The RecyclerView adapters in the animation style editor use meaningless parameter and local names. There are names like `i` for the view type or position, `inflate` for the inflated row view, `findViewById`/`findViewById2` for looked-up children, and constructor parameters such as `ledColor` and `colorCallback` that don't match the fields they fill. This makes the adapters hard to read and review. I want these names to describe what they hold, consistently across the adapters. Behaviour, the layouts used and the null-check messages should stay exactly as they are.

In the color palette adapter, `onCreateViewHolder` takes its view type as `i`. It inflates `anim_style_edit_color_select_item` into a local called `inflate`, attaches a `DispatchClickListener`, and wraps the view in a `ColorViewHolder`. The constructor receives `ledColor` and `colorCallback` but stores them in fields named `color` and `listener`. Its null check already reports the parameter as "color", so the message and the parameter name disagree. `ColorViewHolder` looks up `color_icon` and `color_tag` through locals named `findViewById` and `findViewById2`. The code works, but these names say nothing about meaning, and a local that shares the method's name is easy to misread.

My approach is a rename and nothing more. The view type becomes `viewType`. The inflated row becomes `itemView`. The constructor parameters become `color` and `listener`, matching the fields and the existing check message. The child lookups become `colorIcon` and `colorTag`, after their ids. I considered also collapsing the find-check-cast sequences or using a typed `findViewById`. I'm not doing that here, because it would change the order of the checks. The string passed to `checkNotNullExpressionValue` has to stay exactly as it is, since it describes the expression and not the local name. I'm also leaving the comments about `attachToRoot` and listener allocation untouched.

The same names need to apply across the sibling adapters so the project reads consistently. In `ColorListAdapter` and `IntListAdapter`, `onCreateViewHolder` gets `viewType` and `itemView`, and `onBindViewHolder` renames `i` to `position`. In those bind methods every comparison against `items.size()`, every `items.get`, and every `setTag` has to switch over together, or the code won't compile. The `IntListAdapter` log line that appends the position also has to use the new name. In `LightListAdapter`, the `cb` field becomes `host`. Any other code that reads that field probably needs the same update, which I still need to check, along with the other files touched.

No behaviour changes, so a new test isn't needed. What matters is that the project compiles, and that clicking a palette entry still reports the same position to the listener. The existing check messages should also read exactly as before.